The reply type for template-id queries is named TemplateListResponse2. That reads like a second version of TemplateListResponse, when it actually carries template ids, a revision and counts. It should get a name that says what it holds, so callers stop confusing the two types.

The query path around TemplateQueryTask returns this reply type. The task builds it from the response body, caches it through Globals.updateCacheEntry and getCacheEntryPair, and hands it to the QueryCallback. In this manager the onResult override takes it and reads getTemplateIds() to work out which template ids still have to be requested. TemplateListResponse also exists in the same package, and the numeric suffix hides the fact that the class is a list of ids plus metadata, not a list of templates. I am going with a plain rename to TemplateIdListResponse. I am not merging it into TemplateListResponse, because the two classes parse different payloads, and merging would change behaviour rather than just clarify it.

Behaviour stays the same. The constructors and fields carry over unchanged, while the TAG, derived from the class's simple name, becomes "TemplateIdListResponse". Every reference has to move together: the class file, TemplateQueryTask's cache pair, constructor call, onSuccess and callback type, Globals' import, updateCacheEntry, getCacheEntryPair, cache entry and getRange, and this file's import and onResult signature. Anything left on the old name probably fails to compile, so a full build is the main check. Any other QueryCallback implementers still need a look. A test only needs to pin down that a template-id query still delivers the same ids to onResult.